Two constants in the bytecode template class, returnCodeTable and voidReturnTable, have names that claim a meaning their contents do not clearly support. The other template tables in the project are moving to one neutral, numbered naming scheme, and these two should follow it. Their values must not change, and the two tables must stay separate literals. Every comment that points to them by name must use the new names, so that the notes on shared runs and shared tails stay accurate. Callers need to see plainly that the names identify the tables and say nothing about what they do.

The class holds several public static final int arrays. returnCodeTable holds 31 values. Its javadoc says the last 13 are the same sequence as voidReturnTable, which is the 13-value array {47, 0, 0, 30, 16, 0, 16, 51, 0, 0, 1, -1, 0}. Other comments refer to voidReturnTable by name. methodBodyAltTable is said to end with the same 13 values. constructorCodeTable's closing "47, 0, 5, 30, 0, 5, 32, 51" is said to differ from that shared tail. bridgeMethodTable is said not to end with it. voidReturnTable's own comment also names returnCodeTable, methodBodyTable and methodBodyAltTable as tables that end with the sequence.

The names are the problem, not the data. "returnCodeTable" and "voidReturnTable" suggest meanings that nothing in the arrays confirms, and a reader could act on that. The neighbouring template classes are being renamed to plain numbered names, for example sequence11 and sequence12 for the getter and setter pair and sequence13 and sequence14 for the stroke tables. In this file I'll use sequence0 and sequence1 and keep the same scheme.

The code suggests a different fix: build returnCodeTable by appending the shared 13-value tail to its first 18 values, so the duplication disappears. I won't do that. The comment on voidReturnTable says each table is its own literal and that editing one changes none of the others. That independence is intended. These arrays are public and only the reference is final, so sharing storage would also tie element writes together. I'll keep the literals exactly as they are and rename only.

The real risk is stale references. Every javadoc that names either table has to change with it: methodBodyAltTable, constructorCodeTable, bridgeMethodTable, and both renamed tables, which point at each other. One sentence in bridgeMethodTable will read "the sequence1 sequence". That is a little clumsy, but it is still correct. methodBodyTable's own comment probably mentions the shared tail too, and I need to check it. Numbered names lose the meaning the old names suggested, so the comments now carry the only description of how these tables relate. They have to stay precise.

Beyond this file, every caller that reads ByteCodeTemplate.returnCodeTable or voidReturnTable must switch to the new names, or it will fail to compile. I should search for string-based or reflective lookups of those names, since the compiler won't catch them. I also need to confirm that 0 and 1 don't collide with numbers already used elsewhere, if the scheme is meant to be unique across the project.

A test should fix the contents in place. sequence0 should have 31 elements, and its last 13 should equal sequence1 element for element. sequence1 should match the 13-value literal above. The two should be different array instances, so a write to one never shows up in the other. Checking a few other tables element by element, especially methodBodyAltTable's 13-value tail against sequence1, would confirm that nothing but the names changed.